Recycled job rows in the list can show stale data and stale click behavior. When a job has no province or city, the row keeps the previous job's address. If binding fails partway, tapping the row or the favorite button still acts on the earlier job. Each row should always reflect and act on its current job.

In the bind method of JobHolder, the address text is set only when the location's province and city are present, so a recycled view keeps whatever address an earlier job left there. The root and favorite click listeners are assigned at the end of the try block. If anything before them throws, for example while reading the job position name or the perfection values, the catch logs through Logger.log and the listeners still point at the previous bind's currentJob. The comment above them already says they are meant to replace earlier listeners, and that only holds on the happy path.

I'll add an else branch that clears the address with an empty string, and move the listener assignments into a finally block so they run on every bind. I'm not catching exceptions around each field, because that spreads noise across the method. A test should bind a job that has a location and then one without, and check that the address is empty. It should also force an exception mid-bind and check that clicks report the new job.